The burst and mailing panel code is hard to read because many parameters and locals have meaningless names. Examples are `bultiple` for the group burst change handler, `bl`/`bordered` for the PDF-split flag, `perferences` and `string2` for mail fields, and `n`/`object` for an index and an event source. These should be renamed to say what they hold, so maintainers can follow the code without tracing each value. Behaviour must not change.

In BurstParamsDialog the constructor takes a GroupBurstParameterChange named `bultiple`. That value is passed to the superclass, stored in the static `groupBurstParameterChange`, and then has its locale set. I'm renaming it to `change`, which keeps the same three uses. The helper that turns ParamDesc elements into Param objects holds each result in a local `p` only to add it to `paramsVector`. I'll add the result of `Param.parseFromParamDescToParam` directly. The order of evaluation and the elements added stay the same.

This is part of a wider naming cleanup. The boolean called `bordered` or `bl` is carried into the mail formats and attach dialogs. In BurstTaskMailPanel and MailingPanel I'm renaming it `splitPdf`, assuming it means splitting the PDF. MailingPanel also gets the `MailAttachDlg.PDF` constant in place of the literal index 5, which assumes that constant equals 5; I still need to check that before relying on it. In BurstTaskMailPanel's `initFromMail` there is an unused local that reads `mail.to`, and it can go. Since this is renaming only, no new test is needed. Existing dialog and panel tests should pass unchanged, and a compile check confirms every reference was updated.